The record lists (winning records, show records, underway and finished robs) have three problems. First, the go-rob button never appears in the empty state, even when the list is the user's own. Second, a pull-to-refresh that fails leaves the spinner turning. Third, a load-more that fails still moves the page counter forward, so scrolling to the end again skips that page. The button should show for the user's own empty list. A refresh should always stop its spinner. A failed load-more should ask for the same page again.

In the empty-state branch, the code picks the tip text and the button visibility from `mine`, then sets `tvGoRob` to GONE without any condition. That last call cancels the branch above it, so the button never shows. I will remove that call and let `mine` decide. In `onCompleteTask`, the page was advanced before the request went out. A failed answer does nothing to undo that, so the next load-more asks for the page after the one that failed. I will step `page` back only when the code is not 0, the load is not a refresh, and `page > 1`. That way a refresh, or the first page, never drops to zero.

The spinner is probably stopped only on the success path. An error code or a failed request then leaves it running. I will override `finallyRun`, which I expect to run whatever the outcome, and stop the spinner there when `isRefresh`. I need to guard against a null `swipeRefresh`, because the fragment nulls its views on destroy. This is more reliable than adding stop calls to every error branch. The same fix belongs in ShowRecordFragment, FinishedRobFragment, RobRecordFragment, UnderwayRobFragment and WinningRecordActivity. A test should stop the server, trigger the refresh listener, let the UI settle, and assert that the layout is no longer refreshing.